Our UI flow tests wait on conditions, such as an SMS code arriving or the login screen coming back, but they ignore whether the wait succeeded. When a wait times out, the test runs on and fails later with a misleading error, or passes by luck. Each wait should fail the test right away when its condition never holds, so failures point to the real cause.

In ForgetPwdTest the forgot-password flow calls AppHost.runUntil twice. The first waits for UserServer.lastSms("13800000003") to be non-null. The second waits for the login screen's soldevan_login_et_name view to appear. Both calls drop the boolean that runUntil probably returns to say whether the condition was met before it gave up. If the SMS never arrives, the next line types lastSms's null result into the code field. If the login view never comes back, the assertEquals on "player03" fails as if the name were wrong rather than the screen missing. Either way the failure points at the wrong step.

I'll wrap each runUntil call in assertTrue, which needs a new static import. I could throw from inside runUntil instead, but that changes every caller's meaning. An explicit assert keeps the wait helper neutral and makes each test say that the condition is required. While I'm in the file, I'll import UIManager rather than spelling out its full package name inline. The same pattern needs applying in SignUpTest and OwnLoginRulesTest, and SwitchAccountTest gets the same import tidy-up for UserManager. What the tests should pin down is that a timed-out wait fails at that wait, not at a later step.